The share dialog won't compile. Its onCreateDialog refers to resources through capitalized nested classes, R.Style, R.Layout and R.Id. The generated R class only provides the lowercase style, layout and id groups, so the dialog's theme, its content layout and every channel button lookup fail to resolve. Until they resolve, the bottom share panel can't be built or shown. I want the panel back to building normally with its usual theme, layout and the WeChat, QQ, Qzone, Weibo and cancel entries.

In onCreateDialog, the fragment builds a Dialog with R.Style.BottomDialog, sets its content to R.Layout.fragment_share, and finds the five channel layers and the cancel button through R.Id. Android's generated R class uses the lowercase nested classes style, layout and id, so none of these references compile. The resource names themselves (BottomDialog, fragment_share, share_wechat_session_layer and the rest) look right and stay as they are. Only the nested class name is wrong. WXEntryActivity has the same problem with R.Layout, R.Id and R.StringRes2, and I'm fixing it there too, using R.string for the share toasts.

I could add an alias class or import a custom R wrapper, but that just hides a simple typo, so I'm going with the direct lowercase references. The same broken-build pass brings other edits to neighbouring files. SharePresenter now calls the ShareView contract (getHostActivity, disable*, showToast, dismissShareDialog), so the fragment has to implement those methods. That part still needs a check beyond these hunks. I should also search the rest of this file, and the project, for any other R.Layout, R.Id, R.Style or R.StringRes2 uses. The real test here is that the module compiles. On a device, opening the dialog should show the bottom-styled panel, and every channel view and the cancel button should be non-null after onCreateDialog.